On the personal edit screen, tapping the nickname row opens the wrong editor, and tapping the signature row opens the editor meant for the nickname. Each row should open its own editor so users can change the field they actually tapped.

In the click handler, both rows call EditBasicInfoActivity.navigateForResult with the current user info from viewModel.queryUserInfo(). They differ only in the two integer arguments: rl_nickname passes 1 and 1, and rl_sign passes 0 and 2. The rows open swapped editors, so these two pairs are probably crossed. The first value most likely picks which field EditBasicInfoActivity edits, and the second is probably the request code. The simplest fix is to swap the pairs between the two branches, so nickname passes 0 and 2 and sign passes 1 and 1. I am not adding new constants here because the change should stay small.

Because the second value probably doubles as a request code, I still need to check that onActivityResult in this activity matches 2 to nickname and 1 to signature after the swap. If it doesn't, the returned value would update the wrong field. A test should tap each row, confirm which editor opens, save a value, and check that the matching field on the screen updates.